The comments in defineModules that explain how each view model definition is registered refer to the marking step as org.koin.android.viewmodel.d.a.a. The code actually calls ModuleExtKt.setIsViewModel, so a reader following the comments looks for a method that is not the one called. The comments should name the real call so they match the code and stay useful for anyone checking block order.

Each of the 34 blocks in defineModules takes a factory INSTANCE, asks $this$module for options and scope, and builds a BeanDefinition. It then adds that definition to $this$module.getDefinitions() through ModuleKt.addDefinition and passes it to org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. The header comment and the note above the achievements block both describe that last step as a call to org.koin.android.viewmodel.d.a.a. That name does not match the call the code makes, and it is unclear what it refers to. The ordering these comments describe is still right: add first, then mark as a view model, both after construction. Only the name they give is stale.

I am only correcting the comments so they name ModuleExtKt.setIsViewModel. The definitions, their argument order and the add-then-mark sequence stay the same, so nothing at runtime changes. I am not renaming the call to fit the comment, because the code is the source of truth. I still need to check whether other blocks or related files repeat the old name in their comments. No test is needed beyond confirming the module still builds.